Several Robolectric test classes each carry their own private copies of the same small helpers. One reads which drawable resource a view's background came from. The other asserts that a MediaPlayer is playing one of a given set of clips. The copies in the weapons tests, sound board tests and mic activity tests can drift apart. The tests should share one definition of each, so that a fix or tweak applies everywhere.

WeaponsTest has a private drawn(View) that returns shadowOf(view.getBackground()).getCreatedFromResId(). It also has a private assertPlaysOneOf(WeaponPlayActivity, Integer...). That method pulls the "weaponsnd" field through ReflectionHelpers, asserts the player isPlaying, and checks that the shadow's getSourceResId is among the clips. SoundBoardsTest and MicActivityTest carry near-identical copies of drawn, and SoundBoardsTest has a MediaPlayer-based assertPlaysOneOf. The test utility class Screens already holds shared helpers such as launch, follow and waitUntil, so it is the natural home. I'll add drawn(View) and assertPlaysOneOf(MediaPlayer, Integer...) there as package-private statics and use static imports.

In WeaponsTest I keep the activity-taking assertPlaysOneOf as a thin wrapper. It still reaches into "weaponsnd", but it delegates the actual checks to Screens.assertPlaysOneOf. Its call sites stay unchanged, and I avoid repeating the reflection at every call. Because the wrapper shares the simple name, I call the shared one qualified as Screens.assertPlaysOneOf rather than static-importing it. Otherwise the local overload would shadow it. After that, WeaponsTest's MediaPlayer and Arrays imports are dead and can go, and Screens needs the assertTrue, MediaPlayer, View and Arrays imports. No behaviour should change, so the existing weapon, sound board and mic tests must keep passing as they are. That is the real check.